The UI tests for reaching the home screen and waiting on asynchronous results are scattered. Every test repeats the two-step splash agree-and-launch call. Game installation sits with the map screen helpers, and polling sits with the game host helper. I want one shared way to land on the home screen, and each helper kept where it belongs, so the tests read consistently and are easier to maintain.

Today each test in this class reaches the home screen by chaining SplashStart.launch() into SplashStart.agreeAndEnter(). That splash detail is copied into every test that needs the home screen, including the skins, textures, JS plugins, paid resources and submission tests. The helpers also look swapped. Installing a game lives on MapScreens, even though it writes game host state. Polling until a condition holds lives on GameHost as await, even though the map tests already rely on an until-style wait. I plan one home-entry step, HomeSteps.enterHome(), probably in the same package as HomeActivity so this class needs no import for it. Installation moves under GameHost.installGame, and waiting goes through MapScreens.until.

Renaming helpers in place would leave the splash chain duplicated everywhere. Centralising it means a later change to the splash flow touches one method. In this class, the locked-worlds dialog wait keeps the same lambda: it returns the latest dialog only when it is showing and contains list_not_deblocked, and null otherwise. The switch to MapScreens.until must keep that null-means-keep-polling behaviour, which still needs a check. Every caller of the old helper names has to move in the same change, including files not yet touched. The tests should still pin down the same outcomes: the version switch changes the current package, and launching with no game installed reports that.